The saved-links list currently appears in whatever order the preferences storage hands back, which looks random to users. Links should be listed newest first, by the time each was stored, so the most recent entry is always at the top.

Right now getAll builds a LinkRecord for each key in the SharedPreferences map, with the key as the link and the stored Long as the timestamp. It returns them in the map's iteration order, and that order is probably not stable or meaningful. The fix is to sort the list before returning it, using Collections.sort with a Comparator that puts larger timestamps first. Long.compare(b, a) does this without the overflow that subtraction could cause. I'm also renaming the method to getAllRecords and documenting "newest first," so callers can count on the ordering.

Because of the rename, every caller of getAll has to be updated, and I still need to find them. Equal timestamps keep their relative order because Collections.sort is stable. A test should store several links with known timestamps and check that they come back in descending order. It should also check that an empty store returns an empty list.